When the live-interaction engine fails to initialise during a voice-channel join, the join silently stops. The pull stream has already been halted, yet the caller's join callback never fires, so the UI waits forever. Also, leaving the channel leaves the push-stream-ready flag and live state at their old values. A failed init should be reported as a failed join, and leaving should reset that state.

In joinVoiceChannel, the code stops the pull stream first and then calls mApiLiveInteraction.init. If init returns false it returns straight away. The existing comment admits this: no join callback fires, but the stream is already gone. The doc comment says isPushStreamAlready holds true until onJoinChannel replaces it with the real join result. On this path onJoinChannel probably never runs, so the flag stays true and the callback stays silent. The simplest fix is to go through the same invokejoinChannelCallback helper the normal result path probably uses, passing failure (false, -1, 0) before returning. I could instead restart the pull stream and stay quiet, but then the caller still gets no answer, and a failed join should look the same whichever way it fails. I still need to check what invokejoinChannelCallback does with isPushStreamAlready. If it does not reset the flag, the flag probably stays true after a failed init.

The leave path calls exitChannel but never resets isPushStreamAlready or mLiveState, so a later join or a state check sees stale values. I will clear both to false and 0 after exitChannel. Tests should check that a failing init calls the join callback exactly once with failure and never calls joinChannel. They should also check that after leaving, isPushStreamAlready is false and mLiveState is 0.